The two flag bits on a block record are named "dirty" and "pinned", but the code uses them for something else. "Dirty" really means the block holds live data, and "pinned" means the slot is a reserved, transient record with no real data behind it. Callers already describe these states as occupied/in use and reserved, so the names mislead readers and make allocation and free-space logic hard to follow. The record's flag names and accessors should say what they mean, with behaviour unchanged.

Record keeps a flags byte with bit 0x01 and bit 0x02, exposed through isDirty/setDirty and isPinned/setPinned. Every caller reads them another way. BlockChain.markInUse sets the dirty bit and markFree clears it. The dump in IndexedBlockStore prints "Occupied" from isDirty. A pinned record is printed as "RESERVED", and the comments call it a transient reserved record. So I am renaming the constants and accessors to match: in-use for 0x01 and reserved for 0x02. The bit values stay the same, so any flags already persisted decode the same way. I am also dropping the redundant (byte) casts, since the literals fit in a byte anyway. The asserts in getOffset and setOffset keep their meaning and now check isReserved.

This is a rename with no change in behaviour. I could keep the old methods as deprecated aliases, but the setters are package-private, and the callers I know of are BlockChain, RecordIterator and IndexedBlockStore, so I am updating them directly. The conditions are renamed one-for-one, with negations kept exactly: !isPinned becomes !isReserved and !isDirty becomes !isInUse. Any other users of the public isDirty or isPinned still need a search across the project. A test should pin down that setInUse and setReserved each toggle only their own bit, and that a reserved record still trips the offset assertions.